ThreeStateButton reads its custom XML attributes using bare numeric positions in the styleable array. If the attribute declaration is reordered or extended, the button silently picks up the wrong drawable or initial state. It should read each attribute by name so it stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with Styleables.ThreeStateButton and then reads initialState at position 3, drawableUnknown at 2, drawableOn at 1 and drawableOff at 0. Those numbers only hold as long as the styleable array happens to list the attributes in that exact order. That order is decided by the resource tooling, probably alphabetically, not by anything in this class. Adding an attribute or renaming one shifts the positions, and nothing fails at build time. The button just shows the wrong icon or starts in the wrong state. The catch block that prints the stack trace would hide any mismatch that throws instead.

I'll switch to the generated R.styleable.ThreeStateButton_* index constants, which track the declaration automatically, and import ru.zalleno.vibro.R. I'm keeping Styleables.ThreeStateButton as the array for now. I still need to check that it is the same array R.styleable.ThreeStateButton generates, or the named indices could point into a different array. A test should inflate the button from XML with distinct on, off and unknown drawables and a non-default initialState, and check that each lands in the right field.